On the mountain stage, the fog over the top of the road is set up in one spot in the render pass and drawn much later, under a second, separate mountain check. This is hard to follow and easy to break. The fog should be prepared where it is drawn, and it should look exactly the same.

Right now `Renderer` checks `game.stage.mountain` twice in the same frame. The first check comes just after the road loop. It works out `fh = h * 0.4f` and rebuilds the `LinearGradient` only when `fog` is null or `fogH` differs from `fh`. The second check comes after the oils and particles. It sets `fill.shader = fog` and draws a rect of height `fogH`. So the caching logic and its only consumer sit far apart, and the drawn height is read back from the cached field, not from the value just computed. That hides the fact that the two always match once the cache has been refreshed.

I'm merging both into one block at the point where the fog is drawn, after `fill.alpha = 255`. The cache check stays as it is, so the gradient is still created only when the height changes. The rect uses the local `fh`, which is the same value `fogH` holds after the refresh, so the output does not change. Drawing order relative to oils, particles and texts also stays the same. I'm adding a short comment to explain what the block is for.

A check should confirm two things. The fog still covers the top 40% of the road on mountain stages and does not appear on other stages. The gradient is still rebuilt when `h` changes, for example after a resize, and not on every frame.